Two problems with incoming SMS handling. Every received SMS is swallowed, even ones that are not from the tracker, so other messaging apps never get them. Also, geofences built from position replies lose the sign of southern or western coordinates (written as "-33.8…" or "S22.9…"/"W43.1…"), so the fence lands in the wrong hemisphere.

In the SMS receiver, abortBroadcast() sits after the block that handles a message it recognises, probably the check that the sender is the tracker's number. So it runs for every SMS_RECEIVED broadcast, and no other receiver sees unrelated texts. I'll move the call inside that block so only messages we actually handle are consumed. The test should register a second receiver and check that it gets a message from an unrelated number but not the tracker's "Battery low" message.

getFence() matches only \d+\.\d+, so a leading minus or a hemisphere letter is dropped and the coordinate always comes out positive. I'll capture an optional prefix of "-", "S" or "W" before each number and negate the value when it is present. N and E need no handling because they stay positive. The formatted output uses Double's string form, so -33.868820 is written as -33.86882. Tests should pin an S/W reply, a minus-sign reply, and the existing unsigned case.